The five-pump device type is checked across the app as a bare `MyApplication.MSG_TYPE == 13`, repeated in adapters, activities and fragments. The meaning of 13 is lost, and any change to it means hunting down every copy. Each of these checks should refer to one shared, named definition of the five-pump type, with behaviour unchanged.

In the bottle list adapter, `convert` checks `MyApplication.MSG_TYPE == 13` to pick the volume formatting. Type 13 shows the total, remaining and daily-add volumes through `AppUtil.keep2`, and every other type goes through `calPrecision100`. The same bare 13 appears in the standard plan, manual and plan-mode adapters, in MainActivity's channel count of 5, in the anti-chemical command payload, in the bottle fragment's weight encoding, and in the plan editing activities. Other values such as 10 and 11 are also compared bare in MainActivity and AntiChemicalActivity. I am only naming the five-pump case here, since it is the one spread through every screen.

I'll reference a named constant in the existing `com.sysato.f4_plus.utils.Constants` class, because those files already share that utils package. That is better than adding a helper method on MyApplication, since it keeps each comparison as it is. The value must stay 13, so behaviour cannot change, and a type-13 device should still get keep2 formatting here. A quick test should check that the constant equals 13. Every remaining `== 13` across the other files still needs a search so none is missed.